Several boolean properties in the proxy list-view bean info (localSort, globalSelection, manualCollectionReset, asynchronous and refreshOption) lose their display name, short description and expert flag whenever the runtime cannot load the editor class "sun.beans.editors.BoolEditor". Builders and property sheets then show raw property names with no descriptions, and expert properties are no longer marked as such. A missing editor class should cost only the custom editor. Every other attribute of the descriptor should still be set, so these properties look and behave the same on any runtime.

Each of the five boolean property descriptor methods follows the same sequence. It builds a PropertyDescriptor, marks it bound, loads "sun.beans.editors.BoolEditor" with Class.forName and installs it as the property editor class. It then sets the display name, the short description and the expert flag. All of this runs inside one outer try whose catch calls handleException. The existing comment on localSort says that if the editor class cannot be loaded, control jumps to that outer catch and the descriptor comes back with none of the later attributes.

The root cause is that loading the editor class is the only step here that can realistically fail. It fails on runtimes where that internal class is not present or not accessible, which is probably the case on newer JVMs. Because the load sits in the middle of the sequence rather than at the end, one optional cosmetic feature decides whether the required metadata gets applied. Nothing about the display name or the expert flag depends on the editor.

I will wrap only the Class.forName and setPropertyEditorClass calls in their own try, with a catch that calls handleException, and leave everything else in place. I considered deleting the editor lookup altogether, since a default boolean editor exists. I also considered moving the lookup to the very end of each method. Deleting it changes behaviour on runtimes where the class does load, and this effort is not meant to change that. Moving it would still leave the failure flowing into the outer catch and would make the methods harder to compare with their siblings. The local try keeps the order of calls and the logging path through handleException. The descriptor then just keeps its default editor. I catch Throwable to match the outer handler, so linkage errors as well as ClassNotFoundException stay contained.

On edge cases, the setPropertyEditorClass call is inside the new try as well, so any exception it raises is also absorbed. By that point aDescriptor has always been constructed, so the following setters act on a real object. handleException still runs, so whatever it does now, probably logging, still happens. I should check that it does not rethrow, or the outer catch would be reached anyway. The outer catch stays in place for failures in constructing the descriptor itself, such as a missing accessor.

The same pattern exists in the refreshOption descriptor of many other bean info classes, and those need the identical treatment so the behaviour is consistent. Some of them carry comments describing the old skip-through behaviour, including one that says the method returns null. Those comments become wrong and should be replaced with a short note that the descriptor keeps its default editor. In this file the localSort comment needs the same rewording. The other four methods here have no comment to fix.

A test should run each of the five descriptor methods under a class loader that cannot resolve "sun.beans.editors.BoolEditor". It should assert that the returned descriptor is non-null and bound, and that its display name, short description and expert flag match the expected values, for example "Local Sort" with expert true and "Global Selection" with expert false. It should also assert that getPropertyEditorClass returns null. A second case on a normal runtime should confirm that when the class is available, it is still installed as the editor.